The world-card tests still count a test-only card, "Depth Charge", which the shipped depths drop pool no longer offers. The tests should count the cards the real depths pool hands out, so that they exercise the data players actually get and keep passing against it.

The helper cards(ServerPlayer) sums the stack counts of every non-equipment inventory item whose card name equals "Depth Charge". That name belongs to test fixture data. Judging by the neighbouring tests, which switch from parts_pool, test_item_lair and test_duel to the shipped burn pool, Secret Lair drops and Modern decks, the fixture pools are probably going away. With only the real pool left, the depths drops are "Flooded Strand" or "Polluted Delta", and the helper would count zero. I want it to count either name, and I'll add a short comment saying this is the depths pool.

A Set.of with contains is simpler than chaining equals checks, and it needs a java.util.Set import. The helper still sums counts, so duplicates stack the same way as before. One risk is that a starter deck handed out at login could hold one of these lands; the other tests clear starter decks for that reason. The callers of cards probably compare a before and after difference, but I'll check that. The tests should pin down that a depths drop adds exactly one card from that pool.